The card capture camera screen holds on to the camera hardware and piles up views. Every time the activity resumes it opens the camera and adds a new preview and overlay, but nothing ever releases the camera or removes those views. Leaving and coming back can fail to open the camera, or stack duplicate previews. Saving a picture also misbehaves when the write fails or the saved file cannot be decoded: processing still runs on the bad file and can crash. The screen should free the camera while in the background, and any failed save or decode should end with a cancelled result.

Right now onResume calls Camera.open(0), creates a CameraPreview in a local variable, creates an OverCameraView, and adds both to binding.frameLayout. The comment there says it plainly: nothing releases or removes them. A second resume calls Camera.open while the first camera is still held. That probably throws, and if it doesn't, the frame layout ends up with stacked previews. The fix that mirrors this is an onPause that undoes exactly what onResume did. It removes both views and releases the camera, then nulls the camera field so nothing uses it after release. For that the preview has to become a field like overCameraView already is. I prefer pairing this with onPause over onStop or onDestroy, because the camera is opened in onResume.

In the picture-saving path, the finally block runs its post-processing whenever fileOutputStream is non-null. So if write throws, the generic catch only prints the stack trace, and then finally still closes the stream, decodes the file and sets RESULT_OK on a truncated image. I'll close the stream inside that catch and set it to null. Then finally skips processing and still reaches finish(). The activity's result in that case, with no setResult call, is probably cancelled by default, but that needs a check.

The second problem is that BitmapFactory.decodeFile returns null on failure. The null bitmap then flows into ImageUtils.rotateBitmap and cropBitmap and probably throws an exception that the inner IOException catch doesn't handle. Throwing an IOException on a null bitmap routes that case into the existing RESULT_CANCELED branch without widening the catch. The comments need updating to match. A test should check three things: repeated pause and resume cycles keep exactly two children in the frame layout and reopen the camera; a failed write never yields RESULT_OK; and an undecodable file produces RESULT_CANCELED and finishes.